Code reaches the application context through several differently named members of RuntimeInfo (`c`, `b()`, `appContext`). Nobody can tell these are the same thing, and they are hard to search for or change. Every caller, including the sampled frame animation, should get the context through one clearly named accessor.

SampledFrameDrawable reads `RuntimeInfo.c` twice. In the constructor it uses it to get the ActivityManager for the low-memory check. When it adds a decoded frame, it uses it to get the Resources for the BitmapDrawable. Elsewhere the same context is reached as `RuntimeInfo.c`, `RuntimeInfo.b()` or `RuntimeInfo.appContext`. That includes the dp conversions in the beauty and filter fragments, the version lookups in CameraCoreImpl and ExpressionCoreImpl, RecordFileUtils, and EditActivity's retry dialog strings. I am moving all of them to `RuntimeInfo.getAppContext()` instead of picking one of the existing short names. A short name hides what it returns, and keeping three forms invites new code to add a fourth.

The behaviour of this class should not change. The null check on `am` stays. Frames whose bitmap fails to decode are still skipped, so the frame count can still be lower than the file count. One thing to check: the accessor must return the context already set by application startup. This matters most for static initialisers like `MusicTabInfo.DEFAULT`, which probably run early. Any remaining uses of the old members still need a search. A test should confirm the drawable still builds its frames and resolves resources through the new accessor.